When the firmware file for a mic dongle update is missing, the transfer does not end in the normal failure path. The user should see the update-failed screen, and no firmware should reach the dongle. Today the missing file surfaces as an error thrown out of the transfer instead.

Separately, every OTA operation (reading mic info, writing a custom message, starting a transfer) leaves a dedicated thread behind, so threads pile up over repeated use.

Wanted: a missing file cleanly fails the transfer, and each OTA operation releases its thread when it finishes.

Each of the suspend entry points creates a fresh dispatcher with `newSingleThreadContext("$OtaCtx$devicePid")`, runs its task inside `withContext`, and then drops the dispatcher without closing it. This happens in the mic-info read, the custom-message write and `startTransfer`. That dispatcher owns a real thread, so every call leaks one. `startTransferTask` creates a second one, "EasySingOtaCtx_$devicePid", nested inside the one from `startTransfer`, so a single transfer leaks two. The dispatcher from `newSingleThreadContext` is closeable. I'll wrap each creation in `use` so the thread is shut down once `withContext` returns or throws. A shared long-lived dispatcher per device would also work. But the code deliberately names a fresh thread per call, and scoping each one to its call is the smallest change that keeps that shape.

The missing-file bug is in the `finally` block of `startTransferTask`. `file` is a `by lazy` delegate around `RandomAccessFile(otaFilePath, "r")`, and the finally calls `file.close()` unconditionally. If the file doesn't exist, the first access inside the try throws. The surrounding catch probably turns that into `return@withContext false`. But when the finally touches `file` again, the lazy initializer runs again, because a lazy whose initializer threw is still uninitialized. It throws a second time from the finally and replaces the false result with an exception that escapes `startTransfer`.

The same problem appears whenever something fails before the file is first read: the finally opens the file just to close it. To fix it I'll keep a handle on the `Lazy` itself, delegate `file` through it, and close only when `isInitialized()` is true. The rest of the body and its return paths stay the same. The only other edit there is the extra closing brace for the `use` block.

A test should open the dongle update screen, delete the file named by the intent's "localPath" extra, plug in the dongle and tap update. It should then assert that the failed-upgrade fragment appears and that the dongle received no firmware image. The existing happy-path test can also assert no leftover firmware image after completion. The thread cleanup is harder to observe in a test, so I'll rely on `use` for that.